The account-cancellation confirmation dialog should label its two buttons so the user can tell which one cancels the account ("确认注销") and which one backs out ("暂不注销"). Cancellation cannot be undone, so the buttons must read in the user's language and plainly. The logout test should check this.

Right now LogoutTest opens the cancel screen, taps mBtnAgree, takes the newest dialog as a MaterialDialog and presses its POSITIVE button. It then waits for the activity to finish. It never checks what the buttons say, so placeholder or swapped labels on a step that cannot be undone would pass. The other tests are moving to the real Chinese UI text ("¥699.0", "全新现货", "1张可领"), and this dialog should be pinned the same way.

I'll read the POSITIVE and NEGATIVE action button texts in one pass on the main thread through AppDriver.onMain. I'll compare them as an ordered list against "确认注销" then "暂不注销". An ordered pair also catches labels that are swapped, which two separate contains checks would not. The check goes before the click, while the dialog is still showing. The dialog code itself probably needs a look so that it sets these exact strings on the right buttons.